Calling the static video control helpers in NVTKitModel (resume, pause, seek, speed change, playing check, engine-null check) before the VLC engine has been created, or after it is gone, crashes the app with a NullPointerException. These calls should do nothing, or report "not playing" / "null", when no engine exists.

Right now isVideoEngineNull, videoResumePlay, videoPause, videoSetPosition, videoSetSpeed and videoQryisPlaying all dereference the static mVlcEngine field directly and call getVLC() on it. If UI code calls any of them before the engine is set up, or after it is cleared, the call throws. The problem is sharpest in isVideoEngineNull: it exists so callers can check whether the engine is usable, yet it crashes in exactly the case it is meant to report. I make it return true when mVlcEngine itself is null. Each void control method will silently skip its action when mVlcEngine is null. videoQryisPlaying will return false through a short-circuit check.

I only guard mVlcEngine here. A non-null engine whose getVLC() returns null can still throw in the void methods and in videoQryisPlaying; only isVideoEngineNull covers that case. Other methods such as videoQryCurtime and videoQryLenth probably touch the engine too and need a look. A test should call each guarded method while mVlcEngine is null and confirm there is no exception, that isVideoEngineNull returns true, and that videoQryisPlaying returns false.